The home data manager no longer builds. The shared singletons it depends on now expose their shared object only through a `getInstance()` accessor instead of an `instance` property. These are the app database, `CurrentChildInfoModel`, `HomeViewObservable`, `AllChildInfoObservable` and `HomeDataModel`. The location's invalid check is now a method call (`isInvalid()`) rather than a property. Every caller needs to use the new forms so the project compiles again. The home-page pull, refresh, caching and location-reporting behaviour must stay exactly as it is today.

`HomeDataManager` reaches its collaborators through property-style singleton access. `init()` asks `AppDatabase.instance` for the `homeUsageDao()` it passes to `HomeUsageRepository`. The pull flow drives the UI through `HomeViewObservable.instance`, using `doViewAction`, `setCurrentState` and the `pullHomeDataByLoop` flag. It reads and resets the current child through `CurrentChildInfoModel.instance` and re-pulls bound accounts through `AllChildInfoObservable.instance`. The location fetch reads `locationModel.location.isInvalid` as a property to decide between the "0" and "1" success reports sent through `DataCollector`.

Those classes now offer their shared object through a `getInstance()` function, and the location type exposes `isInvalid()` as a method. Every one of these references therefore fails to compile. The fix is mechanical. Each `X.instance` becomes `X.getInstance()` for the affected singletons, and the invalid check becomes a call. `BindChildResultManager` needs the same treatment for `HomeDataModel`, so I am applying it wherever those singletons are touched. The rest of the project probably has more call sites that still need a look.

I could add a local `val` for the view observable or the child model in the longer callbacks to cut down on repeated `getInstance()` calls. I am choosing not to. A straight one-for-one substitution keeps the logic identical and easy to review. Caching a reference inside long-lived callbacks could also change behaviour if the accessor is ever lazy or resettable. I am not certain how each accessor is implemented, so I am keeping every call at the point where the old property read happened.

Not everything changes. `ReFreshNotificationManager.instance` keeps its property form, because its API is not part of this switch, as far as I can tell. `HomeUsageRepository.getInstance(...)` already used a function and stays as it is.

A few places need care so that the order of side effects is unchanged. In the 1000003002 and 1000004001 branches, the current child must still be cleared before bound accounts are re-pulled, and `FINISH_REFRESH_FAILURE` must still be sent before the early return. In the success path, `mHomeDataPullSucceed` must still be set before `doRefresh`, and `updateHomeMapView` must still run after `FINISH_REFRESH_SUCCESS`, so a parked location is applied at the right moment. The 1000003032 branch still relies on a nullable `childAccountDto` through `?.let`, and `opinionChildAvatarChange` still compares against a possibly null DTO avatar. Both depend on the nullability that `getInstance()` returns. That should match the old property, but I will confirm it when the build runs.

The main check is that the project compiles with no remaining `.instance` references to the converted singletons. For behaviour, a test of the location fetch should confirm two things. A location flagged invalid still produces exactly one "0" report with the location and mode attached, and a valid one produces a "1" report. Tests around `pullHomeDataV2` should confirm that each error code still drives the same view state: 1000003001 leads to the scan page, 1000005017 to no-permission, and 1000003032 to no-device. They should also confirm that `pullHomeDataByLoop` is still cleared on both success and error. Finally, `refreshHomeData` should still pull for the account that `CurrentChildInfoModel` reports.